The listener interface nested in ColorListAdapter is named ColorPickerListener. That name is too close to the view's own setColorPickerListener and colorPickerListener field, so it is easy to confuse the adapter callback with the view-level picker. The interface should get a name that says it reports colour selections. Every user of the adapter and of ColorListPickerView should move to the new name, with no change in behaviour.

ColorListPickerView keeps a nullable colorPickerListener field typed as ColorListAdapter.ColorPickerListener. It hands the adapter an anonymous object of that same type. The object leaves onAllColorSelected and onMoreColorSelected empty and forwards only onColorSelected, because the header and footer click handlers send "all" and "more" to the outer listener. The view also exposes setColorPickerListener, which takes that interface. I am renaming the interface inside ColorListAdapter to ColorSelectionListener. In this class that means updating three type references: the field, the anonymous object passed to the adapter, and the setter's parameter.

I am keeping the view's own names, setColorPickerListener and the colorPickerListener field. Renaming the setter would break every caller that configures the view, and the setter name still describes what it does. The three callback methods and their signatures stay the same, so forwarding behaves exactly as before. Any other file that implements or refers to ColorListAdapter.ColorPickerListener needs the same update; I still need to look for them, probably in activities or fragments that call setColorPickerListener. Since only names change, the existing checks should be enough: the project compiles, and selecting a colour, "all" or "more" still reaches the outer listener once.